PageData checks its list argument and compares lists through an opaque helper, l_2, with cryptic method names (W and K), so readers cannot tell what the constructor and equals do. I want these calls to use the standard, recognizable Kotlin intrinsics so the null check and the equality comparison are readable and consistent across the entity classes.

Right now the PageData constructor calls l_2.W("list", list) before storing the list, and equals compares lists with l_2.K(list, pageData.list). From the call shapes, W is probably a not-null parameter check and K a null-tolerant equality, but the names say nothing. The same helper is used in BaseResult, so I'm moving both classes to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(list, "list") and areEqual. The argument order differs. W takes the name first, while checkNotNullParameter takes the value first, so I have to swap them rather than just rename the call.

pageSize, pageNum and total still get no range check, and the constructor comment needs to name the new call. Intrinsics has to be on the classpath; that is probably already true wherever Kotlin is used, but it needs a check. A test should pin down three things. A null list still throws from the constructor. Two PageData objects with equal lists and equal ints are equal. A difference in the list or any of the three ints makes them unequal.